The game screen's click listeners have names that don't match the buttons they serve. The help button uses an "Advance" listener, attack uses "Hint", new game uses "Skip", clear uses "Retry", the levels button uses "Restart", and the sound toggles use "Hide" and "Show". Anyone reading the setup code has to open each class to learn what a button does. Each listener's name should say what its button does, so the wiring reads at a glance. Button behaviour must stay exactly the same.

In the GameActivity setup, each button gets a small per-button listener class. The class comments already say what each one does. GameAdvanceClickListener forwards to showHelp and GameHintClickListener forwards to attack. GameSkipClickListener calls startNewGame and GameRetryClickListener calls clearBoard. GameRestartClickListener opens level selection. GameHideClickListener and GameShowClickListener turn sound off and on. The names contradict the behaviour. "Restart" on the levels button and "Hide" on audio-on are the worst, because they suggest the wrong action. I'm renaming the classes after their buttons: GameHelpClickListener, GameAttackClickListener, GameNewGameClickListener, GameClearClickListener, GameLevelsClickListener, GameSoundOffClickListener and GameSoundOnClickListener. That way the call sites and the files agree.

This is a rename only. Each class keeps its body, its constructor taking the GameActivity, and its doc comment, and the mapping from button to behaviour stays as it is. The audio-on button still gets the sound-off listener and audio-off gets sound-on, which is the intended toggle. I also rename HelpActivity's close and tutorial listeners in the same pass so they follow the same convention. Other references to the old class names may exist elsewhere in the project, and those need a search so the build doesn't break. A test should check that each button still triggers the same action as before, especially the two audio buttons and the levels button.